There is no test that pulling down on home's first tab reloads the dashboard. A new test needs to trigger the pull-to-refresh layout on that page, but the test helpers only return the page's texts, not its view, so the test cannot reach the refresh control.

Today homeTab walks the support fragment manager's fragments and looks for a PageBuilderFragment that is resumed and has a view. It returns AppDriver.texts of that view, or an empty list when no such fragment is found. The view is used inside the helper and then discarded. A refresh test needs that view so it can find the SmartRefreshLayout by R.id.smart_layout and call autoRefresh, while it still polls the texts as before.

I'll move the lookup into a new homePage helper that returns the view or null, and have homeTab call it, keeping the same empty-list result when nothing is shown. This is better than copying the fragment loop into the new test, because then both helpers could disagree about what counts as "shown". Callers of homePage must handle the null. The refresh test gets past that only by waiting first until the balance appears. The new test should pin down that after the server's main balance changes and a refresh is triggered, the new amount shows with the account number.